The Amazon web screen's setup code is cluttered with leftovers. It makes redundant casts on view lookups and reads the "title" intent extra, then discards it. It calls getSettings() once without using the result. It imports ImageView only for casts that serve no purpose. The same pattern appears in sibling screens. I want this setup tidied so it is easier to read and maintain, with the screen's behaviour unchanged.

In onCreate, the Amazon activity casts findViewById results to WebView and ProgressBar even though the fields already have those types. It also casts the close and refresh views to ImageView only to call setOnClickListener, which any View provides. It calls getIntent().getStringExtra("title") and this.webView.getSettings() as bare statements whose results are thrown away. The title text comes from getClass().getSimpleName(), not the extra. So none of these lines has an effect, and the ImageView import exists only for the casts. The cleanup is to rely on the generic findViewById for the typed fields, call setOnClickListener directly on the found views, delete the two dead calls, and drop the import. I'm keeping the TextView cast because setText needs it.

Behaviour must stay identical. The close button still finishes the activity, refresh still reloads through JavaScript, the progress bar is still shown at start, and the web settings that follow are untouched. I'm applying the same tidying to the Youtube screen and similar cleanups elsewhere so the screens stay consistent. I should check whether other activities with this layout have the same leftovers. A quick manual or instrumented check should confirm that close, refresh and the title text still work.